Several stage subclasses and the boss and spell-card code call GameStage by names and types it does not have, so the stages do not build or do not set up correctly. They configure their music, background, colour, entrance delay, counts and spell sound under their own names. They run their start and dialogue steps under other names too. They read the spawn points, the behaviours factory and the boss entrance strengths with types that do not match. GameStage should accept all of these so that every stage's setup reaches the same state as the existing calls do.

GameStage has one vocabulary for setup and the stages use several. Today behaviors is wired to paths as an EffectFactory, but the callers want the action factory that game.physicsWorld already gives. The boss entrance strengths (alpha, pulseStrength, hoverAmount, enterDelay, bossGlowAlpha) are declared as Color, yet the bosses read them as numbers and the stages set 0.4. setSpellActive is final, so a stage cannot override it. There is no field under the name the enemies use for their preset points. spawnManager also never gets the phase script, even though events.steps is given spriteFactory.phases.

I could rename the calls in every stage, but there are many stages and each uses different names for the same few steps. Renaming would scatter edits across all of them. Thin aliases on GameStage that delegate to the methods already there are simpler, and they keep one real implementation of each step. setMusic and setStageTheme set stageTheme. setScene, setBackground and addLayer on an EffectQueue call showEffect. The Color overloads call setBackgroundColor. resetState, prepareOnStart and clearBullets go to advanceCharacter, and the other start names map to initCharacterCallbacks, updateCharacters, beginMainSequence and endMainSequence. The dialogue names map to startSection, endSection and finishSequence. Some stages give a SoundPlayer where others give a track, so setSpell needs a SoundPlayer overload that stores the sound and spellTurns. stat also needs an Integer[] form that forwards to value.

Some stage names are not methods but fields written in onPrepare, such as speedScale, spawnItems, the entrance floats, the counts and accent. I need to copy these into the real fields once, right after onPrepare runs. Each copy other than frameDelta's must happen only where the real field was left unset, so a stage that already sets the real field keeps its value. frameDelta is taken from speedScale only when speedScale is nonzero. ready is ORed with the flags, so it is never cleared. delay takes the largest of the entrance floats only if it is still 0. previousSpell takes accent only if it is null. unusedCounter takes the largest count only if it is 0. If a stage sets none of these, nothing changes. The copy has to come after onPrepare and before the volume fields are assigned.

The type changes are the riskier part. Changing behaviors to ActionFactory2 and alpha and its siblings to float will break any reader that still expects EffectFactory or Color, so I need to search the project for those uses. Making setSpellActive overridable only widens what a subclass can do. The spawnManager.sequence assignment relies on spawnManager already holding spawnPoints when that code runs, which the earlier init probably guarantees, but I should check the call order.

Other files have to change with this one. SpawnPoints needs the sequence field and the script point names. BossSpellSequence gets its own addCreator aliases. BulletFactory and BulletTaskFactory need the motion names the spell patterns call. A small runner factory should hand the boss steps out as Runnables.

A test should prepare a stage that uses the alias names and check several things. stageTheme, the background colour, spellSound and spellTurns should match what was passed. presets and spawnPoints should be the same object, as should spawnManager.sequence and spriteFactory.phases, and behaviors should be game.physicsWorld. A nonzero delay set in onPrepare should survive the copy-over, and a zero speedScale should leave frameDelta untouched. Each start alias should trigger exactly the step it is meant to.